The category-strip browse test does not describe how paging really works. When the first page of a category's grid fits on screen, the next page loads without any scroll. The test should pin that down and check that scrolling past the end loads nothing more.

Today the test taps the "Warriors" category and idles for 8 before it asserts the title. It then expects 10 items, scrolls the grid, idles for 3 and expects 15. That reads as if the scroll is what pulls in the second page. With 13 wallpapers and 2 ad rows, though, the first page of 10 probably fits entirely in view, so the grid asks for the next page by itself. The assertion of 10 only passes because of where the single idle sits. The Live Wallpapers test now states this same rule: a fully visible first page is followed by the second.

So I check the title right after the tap. I idle 7 to get past the ad wait and assert 10, then idle 3 and assert 15 with no scroll at all. Last, I scroll hard, idle 3 and assert the count stays at 15, which proves the final short page ends the paging instead of firing again. I look the grid up through grid(main) each time rather than holding one reference, probably because the view may be swapped during loading. The split idles are delicate: if the ad delay changes, the 10 check may move.